On the custom Zendesk support screen, the category list can stay hidden forever behind the loading spinner. This happens when there are no categories at all, when the last category has no sections, or when the section request for the last category fails. Users see an endless spinner and can never reach help content. The spinner should always go away and the list should always appear once loading of the last category has finished, whatever the result. The reveal should also happen once, not once per section.

Today `updateAdapter` inflates one view per category and asks Zendesk for that category's sections. The only place that hides `progressBar` and shows `categoryList` is inside the loop over returned sections, and only when the category is the last one. It posts a delayed runnable of 500 ms for every section of that last category. So an empty category list never enters the loop and never reveals anything. A last category with zero sections never runs the inner body. An `onError` for that last category only logs. In all three cases the spinner stays and the list stays invisible.

I'll move the delayed hide/show into a small private helper so the same behavior is used everywhere. In the success callback I'll call it once, after the section loop, still gated on `categories.indexOf(category) == categories.size() - 1`. In `onError` I'll call it under the same condition. Before the loop I'll call it when `categories.isEmpty()`. I'll keep the 500 ms delay so timing matches what users already see.

This still keys the reveal on the last category's callback, not on all callbacks finishing. If an earlier category's response arrives later, its sections fill in after the list is shown. That is how it already behaves and I'm not changing it. `indexOf` depends on `Category` equality, which probably holds for distinct objects.

Tests should cover: an empty list hides the spinner and shows the list, a last category with no sections reveals exactly once, and a failing last request also reveals.